The car add/update screen builds its request map in a private helper with the very generic name getParams, and the plant add screen does the same. The name hides what the map is for and could collide with a same-named method elsewhere. Both helpers should be renamed so it is clear they build request parameters. Adding and updating cars, and adding plants, must behave exactly as before.

In CarAddActivity, the private getParams() builds a HashMap<String, Object> from the form fields, with values trimmed. Two calls feed it: NetRequest's expressAddCar for a new car and carUpdate for an edit. AddPlantActivity has its own private getParams() that feeds expressAddPlant. Both names are vague. Because the activities extend BaseActivity, a same-named method there, now or later, could clash with or be confused for these private helpers. Whether one exists still needs a look.

I'll rename both helpers to getRequestParams and update every call site: the add and update calls in the car screen, and sendData in the plant screen. I'm not moving them into BaseActivity, because each screen builds different keys. The bodies don't change, so the maps keep the same keys and values. A check should confirm that both car requests and the plant request still send identical parameters, and that both files compile with no leftover references to the old name.